In MainActivity, the Javadoc warning that both adapters read listAppSystem when rows are drawn sits above the static valueOfLaunchCountModified flag, not above listAppSystem. Readers can take it as describing the wrong field. It should document listAppSystem so the constraint is not missed when the list is edited.

Right now the comment about the adapters reading listAppSystem at draw time, and the list therefore holding only the current mode's entries, is a Javadoc block. It sits directly before `public static boolean valueOfLaunchCountModified`. Javadoc attaches to the next declaration, so IDE hovers and generated docs show this warning on the launch-count flag. The field it describes, `List<String> listAppSystem`, is declared further down and carries no documentation at all.

The fix is only to move the comment block so it sits immediately before listAppSystem. I leave its wording and all declarations as they are. Rewording it or turning it into a line comment would not help, because keeping it as Javadoc makes the warning show in IDE hovers on listAppSystem. Nothing else needs to change, and there is no behaviour to test. At most, I check that valueOfLaunchCountModified is left with no Javadoc and that the class still compiles.